Every effect class that extends EffectBody carries its own copy of the same boilerplate: an args array, a kind byte, a constructor that stores both, and a copy override that rebuilds the effect with a new continuation. Adding an effect means repeating all of this, and the copies can drift apart. The base class should hold that shared state so each effect only declares what it actually does.

Right now InitialVisibilityEffect, like DelayedResetEffect, KeyedEffect, MenuFocusEffect, ZapNumberEffect and the rest, declares private final args and kind fields. Its private constructor calls super(completion) and then assigns both fields. It also overrides copy(Continuation) just to call new InitialVisibilityEffect(args, kind, completion). The pattern is the same in every subclass. The only things that really differ are the class and the body that reads args and kind.

I'm moving args and kind into EffectBody behind a super(args, kind, completion) constructor. Each subclass's private constructor then becomes a single delegating call, and the per-class fields and copy override go away. EffectBody needs a copy that builds the same concrete class, probably through reflection on the private (Object[], byte, Continuation) constructor or some generic factory. I still need to check that approach. The bodies that read args and kind also need those members visible from the base class, which probably means protected. A test should confirm that copying an effect keeps its args and kind and keeps its concrete class.